The shared CommonDialog builder only partly works like a standard alert dialog builder. A caller cannot give it a title or message as plain text, cannot make it cancelable, and cannot find out when the user cancels it. Its dismiss and show hooks also take their own listener types, not the standard DialogInterface ones. The mini user card's "unfollow" confirmation needs all of this: a text title and message, a cancelable dialog, and ordinary listeners. The builder should accept these the way an AlertDialog builder does.

Today the Builder sets the title and message only from string resource ids. Its params already carry a `cancelable` flag, and build applies that flag to both `setCancelable` and `setCanceledOnTouchOutside`, but the Builder has no way to set it. Build also hardcodes `setOnCancelListener(null)`, so even if the dialog could be made cancelable, a back press or outside tap would close it with no cancel callback. `setOnDismissListener` and `setOnShowListener` take `RoomMessageDismissListener` and `LantaRenShowListener`, while `params.dismissListener` and `params.showListener` are plain DialogInterface types. That is why the mini card's unfollow code, which calls `setTitle`, `setCancelable(true)` and `setMessage` with strings on `CommonDialog.Builder(requireContext())`, has nothing to call.

I'll add text overloads next to the resource-id ones: `setMessage(String?)` and `setTitle(CharSequence?)`. I'll add a `setCancelable` that writes the existing flag, and document on it that the flag also controls outside-touch cancel. I'll also add a `cancelListener` in params, with a setter, and have build pass it in place of null. The dismiss and show setters will take the nullable DialogInterface types, matching what params already stores. That is better than keeping the custom listener types, whose purpose is unclear. Callers that pass those custom types still need a look to confirm they still compile.

Edge cases: nulls must be accepted for the text and for every listener. A cancel should fire the cancel listener and then, as usual, the dismiss listener. A test should check that a cancelable dialog closes on a back press and on an outside tap and invokes the cancel listener. It should also check that a non-cancelable dialog does neither, and that the text title and message appear as given.